Across the activities, SharedPreferences are opened with a bare literal 0 as the mode. That hides intent and makes readers guess what the number means. Every such call, tests included, should state the mode by name, with the stored data and how it is read left exactly as it is.

In PuyActivity the "sp_user" store is opened twice, once in initData and once inside the list's onItemClick, both times as getSharedPreferences("sp_user", 0), to read user_id. The same bare 0 turns up in the login, splash, search, shop and order screens, and in LoginActivityTest. The value is right, since 0 is the private mode, but nothing in the call says so. I'll use MODE_PRIVATE by name. Inside an activity it resolves through the Context hierarchy, so no import is needed. The test class isn't a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context.

Behaviour stays the same because the constant equals 0. The file names, keys and defaults such as "479" and "njz" stay exactly as they are, odd spellings like "sp_regiom" included, so existing stored data keeps being read. Most of the shown calls pass names as string literals. LoginActivity uses the HttpOperataion.SP_USER and SP_LOGIN_STUTE constants. I'll leave both forms as they are rather than fold that into this work. The files not listed here probably still need a look for stray zeros. The test should still confirm that after login "sp_user" holds user_id and username, that "sp_login_stute" holds "login_logged", and that a failed login leaves both stores empty.